The share screen depends on classes whose names hide what they do. The ad preloader is called PermissionChecker. The full-screen ad callback lives as d_2 in a com.google.ads.mediation package. The executor task is Ct, imported from com.google.android.gms.internal.ads. The screen also extends a BaseActivity wrapper. Because of this, anyone reading the ad flow on the result screen is misled about what each piece is for, and the code appears to depend on Google SDK internals. The screen should refer to these pieces by names that match their roles, extend the standard AppCompat activity, and behave exactly as before.

ShareActivity shows the result image and runs some ad logic. When a result is ready, it checks PermissionChecker.preloadedAd. If that ad exists, it shows firstLayout, posts FrameTask with kind 8 after 2000 ms, and attaches a com.google.ads.mediation.d_2 callback of kind 1 to the ad. If the ad is missing, it starts a new PermissionChecker load and hides firstLayout. If isNetworkConnected() is true, it loads the banner. In every case it then runs a Ct task with arguments 17 and false on a single-thread executor. PermissionChecker does no permission checking; it holds the preloaded full-screen ad and the native ad. d_2 and Ct are app code that sits in Google package names. That placement is the real problem, because it implies a dependency on SDK internals that does not exist.

The fix is to rename across the project rather than leave a comment in each screen. PermissionChecker becomes AdPreloader in the loader package. d_2 moves to app.ads as FullScreenAdCallback, which keeps its (host, kind) constructor and its kind 1 and kind 2 branches. Ct becomes ExecutorTask in app.frames, next to FrameTask and ShareClickListener. I also switch ShareActivity to extend AppCompatActivity directly, as the other screens are doing. Before I remove BaseActivity here, I need to check whether it adds anything ShareActivity relies on, such as lifecycle hooks or theming. That still needs a look.

The behaviour must not change. The arguments stay the same: kind 1 for the callback, 17 and false for the executor task, and kind 8 with the 2-second delay for FrameTask. The visibility rules for firstLayout stay the same, and so does the connectivity check around the banner. The comments that name the old classes need updating so they name AdPreloader and ExecutorTask. The unused NativeAd import can stay. Every other file that uses the old names has to move in the same change, otherwise the build breaks. That includes DualFrames, EditActivity and StickerTextActivity, which is kind 2 of the callback.

There is little here to unit test, but a check on the share flow is worthwhile. With a preloaded ad present, firstLayout should become visible and a FullScreenAdCallback of kind 1 should be set on the ad. Without one, a load should start and firstLayout should be invisible. In both cases the executor task should still be submitted. A clean build is the main guard against references to the old names.